When a track set in the solfege home list fails to load on tap, the click silently does nothing and leaves no trace. Failures such as a missing track set should be recorded with the tapped position so they can be diagnosed. The click should still do nothing further.

The item click listener on listView in TrackMainFragment wraps its work in a try block. That work is fetching the Practice from trackSetAdapter at the clicked position, acting on it, and sending the MobclickAgent "solfege_home_trackSetList" event. The catch for Exception has an empty body. Any failure, like the missing track set the comment mentions, vanishes with no logcat output, so I can't tell why a tap did nothing.

The smallest fix is to log inside that catch with android.util.Log.e. I'll use a "TrackMainFragment" tag, a message naming the position, and the exception itself so the stack trace is kept. I'll update the comment to say the failure is logged rather than swallowed. I'm not rethrowing or showing UI, because the agreed behaviour is that the click quietly does nothing more. The analytics event still won't fire when loading fails, since it sits after the failing code inside the try. A test should force getItem to throw and check two things: the listener doesn't crash, and an error is logged for that position.